The hand-maintained injection adapters, starting with FlowUtils's, ask the Linker for their dependencies through a method called `a`. That call does not match the Linker API the project builds against, so these adapters probably fail to compile or cannot link. Any screen that injects FlowUtils then has no working object graph. FlowUtils and the other adapters should ask for their bindings through the Linker's proper request method and resolve every dependency as before. The binding keys and qualifiers must stay exactly the same so that the modules still match.

In its `attach`, the FlowUtils adapter obtains six bindings by calling `linker.a(key, FlowUtils.class, classLoader)`. These cover ReactiveDataFacade, HoustonProvider, the `@IsSingle` Boolean, the `@EventId` String, the `@ForApplication` SharedPreferences, and ObjectMapper. The keys themselves look right: plain fully qualified type names, or "@Qualifier()/type" for qualified ones, as the comment above them requires. The problem is the method name. It is unclear what `a` refers to. The Linker the adapters run against asks for dependencies through `requestBinding`, with the same argument order: key, requiredBy class, class loader. So these calls probably don't resolve at all.

I'll rename the call to `requestBinding` and keep each argument exactly as it is. I don't want to rebuild the keys from `Class` objects or restructure the adapter. The comment above the calls stresses that a key must equal the one the providing module binds, and any rewrite risks changing a qualifier string. The smallest safe fix is a plain rename that leaves every key untouched. The casts to `Binding<...>` stay, because `requestBinding` returns a raw `Binding<?>`.

The same pattern runs through other adapters. EventbriteLoginFragment, TimeLineFragment and TimeLineAgregator all call `linker.a` in the same way, and there are probably more. Some of them also request a supertype members binding with the five-argument form ending in `false, true`. That form needs to become the five-argument `requestBinding` overload with the same flags, so that BaseAppFragment's fields are still injected. FlowUtils has no supertype binding, so it uses only the three-argument form. I also need to search the project for any other `linker.a` calls, and check whether other Linker or Binding methods in these adapters use names that are just as unclear. That still needs a look before I consider this done.

A test should pin down that the project compiles. It should also build an object graph containing FlowUtils and check that linking succeeds for all six keys, including the qualified Boolean and String. Injecting a FlowUtils instance should leave every field populated. Because `isSingle` is a boxed Boolean, the test needs to confirm that the module provides a non-null value. Another adapter notes that unboxing a null would throw a NullPointerException.